In the move/copy file screen, the list of files and folders shown in the grid is held as a list of untyped objects. Callers have to cast each entry to read its fields, so mistakes show up only at runtime. The list should hold the real file-list item type.

In MoveCopyFileActivity, gridItems is declared as ArrayList<Any>? and feeds gridAdapter, an OperateFileGridAdapter. Each element is most likely a home file list entry, so any code that reads a folder id or name from a clicked item has to cast. The declared type says nothing about what the grid contains, and the compiler cannot catch a wrong element. I will declare gridItems as ArrayList<HomeFileListBean>? and import that bean. A local cast at each use site would not fix the declaration, so typing the field itself is better.

Other code probably has to follow. I still need to check OperateFileGridAdapter's item type, the view model's data, and every place that adds to or reads gridItems, since any of them may still use Any or casts. Folder navigation and the FileLevelBean breadcrumb handling also need a look. A test should confirm that opening a folder and choosing the move/copy target still give the same folderId as before.